After a task has been stopped, calling start again with the same taskId does nothing, because its old queue entry is never cleared. Restarting a stopped task under the same id should begin a fresh run. Reusing ids is otherwise silently broken.

Right now start only builds a new LinkedBlockingQueue when pandingBlocks does not already contain the taskId. stop looks up the queue with get and, if one exists, appends the group's final block. It never takes the entry out of the map. So once a taskId has been started, the map holds that key for good. A later start with the same id skips creating a queue. Any blocks added to the old queue after the stop block never run, because the worker leaves the group at that block. The comment in start even states this behaviour outright.

The smallest fix is to have stop take the queue out of pandingBlocks with remove instead of get. Stop still gets the same queue to append its last block to, and the containsKey check in start then lets a restarted id build a fresh queue. Two points need a look. First, whether the worker or any other code still looks up the stopped id in the map. Second, whether a second stop call on the same id should now be a no-op, since it will find nothing and hit the existing null check. I will update the comment in start to match. A test should stop a task, start it again with the same id, and check that its blocks run.